The CustomAdView constructors take meaningless parameter names like arg1, arg2, arg3, arg4 and arg5, so anyone creating the view can't tell which int is which. Give these parameters descriptive names so the constructors are self-explanatory, without changing behaviour or signatures.

CustomAdView extends AdView and has three overloaded constructors that take extra int parameters, named arg1–arg3, arg3–arg5 or arg3–arg4, and pass them straight to the matching super constructors. The names say nothing about meaning, and the numbering doesn't even line up across overloads. From their order in the AdView constructors, these ints are probably the background colour, the text colour and a background transparency value. I'll rename them backgroundColor, textColor and backgroundTransparent in every overload, and it's worth confirming that order against AdView's own constructors before settling on it.

This is only a rename. Parameter types, count and order stay the same, and each value still goes to the same position in the super call, so callers and reflection-based inflation are unaffected. Nothing else needs to change. A test would just check that each constructor still passes its values to AdView in the same order; behaviour should be identical.